The network model classes, starting with AddressBody and the other request and response bodies, use opaque annotation and marker types from a package called unnamed, under names like oaa, wq3 and tp2. Nobody reading the models can tell what these names are for. The fields should carry the standard Gson serialized-name and expose annotations, and the defaulting constructors should take Kotlin's default-constructor marker. That way the JSON mapping is readable and works with the real libraries.

AddressBody declares eight fields: area, coordinatePhoneNumber, detail, id, isActive, landline, lat and lng. Each carries @oaa with its JSON key plus a bare @wq3. The defaulting constructor's last parameter is typed tp2, and its comments say bit n of i picks the default for argument n. From how they are used, oaa is probably a serialized-name annotation, wq3 probably an expose marker, and tp2 probably a default-constructor marker. I'll point the imports at com.google.gson.annotations.SerializedName, com.google.gson.annotations.Expose and kotlin.jvm.internal.DefaultConstructorMarker, and swap each usage one for one. The key strings stay exactly as they are: "area", "coordinate_phone_number", "is_active", "lat", "lng" and the rest. I'll also update the class doc comment so it names SerializedName instead of oaa.

Keeping the exact key strings matters more than anything else here, because any slip silently changes the wire format. The marker parameter is never read, so only the constructor's signature changes. The same swap has to land in every sibling model: BusinessInfoBody, BioBody, Charge and OrderDocumentListResponse with its nested Document, plus others I still need to look over. If any file keeps an unnamed import, the build breaks or the mapping drifts. One thing to check is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that decides whether Expose has any effect. A test should serialize an AddressBody and assert the exact JSON keys, including is_active and the null-versus-empty defaults. It should also deserialize a sample response into OrderDocumentListResponse and check that every field gets filled.